When a single channel of a multi-channel NVR is deleted, the NVR itself should still show up in the device list. Users who remove one camera channel should not lose the recorder entry. This behaviour needs a regression test so it stays fixed.

The existing test in DeviceManagerTest checks recorder derivants ("none" plus "1") and online state, but nothing covers deletion of a channel. An NVR appears as a parent entry with derivant "none" and one child per channel, all sharing the same mac. If batchDeleteDevice matches too broadly, for example by mac alone, it would probably drop the parent along with the channel. I haven't confirmed whether the current deletion code does that; it still needs a look.

The test starts a SignedInSession and looks up channel "1" of mac 0002D1ABCDEF through findDeviceByKey with a DevicePrimaryKey. It deletes only that channel inside SignedInSession.run so the async work settles. Then it asserts that, of the entries with that mac in deviceList, exactly the "none" entry remains. Filtering by mac keeps the assertion independent of other devices in the fixture. Comparing the whole list rather than using contains also catches a channel that fails to be deleted.